The fields and constructor parameters of StudentMenuContent, the composable that draws the student screen's top bar and its skip menu, have names that hide what they carry. "student" is really the list view model. "mobileLabel" holds the student's name. "onAction" and "onDismiss" do not say which student action or which dismissal they mean. The parent screen content class is getting clearer names for the same values, and this class should use the same ones so the values can be traced through. Nothing about how the screen behaves should change.

StudentMenuContent has two constructors and both take the same five values. When expandedState comes first, the object is the top bar (kind 1). When it comes last, it is the menu items (kind 0). In the top-bar branch, the class builds a new StudentMenuContent for the dropdown. It passes the stored view model, label and two callbacks, plus its own local menuExpanded. In the menu-item branch, it remembers a SkipStudentAction built from those same values and reuses it until the invalidation check fires. That check combines composer.h on the view model with composer.f on the label and on both callbacks.

The trouble is naming, not behaviour. The field called student is a StudentListViewModel, not a student. mobileLabel is the student's name, and "mobile" points the wrong way. onAction and onDismiss are generic. From the parent I read onAction as the callback that opens a student. onDismiss is probably the callback run when there is no next student to skip to. That is a guess from how the parent uses it, and I will check it against SkipStudentAction before settling on the name. The parent, StudentScreenContent, is moving to studentListViewModel, studentName and onOpenStudent. This class should match so the same value keeps one name from screen to menu to action. I will rename the fields to studentListViewModel, studentName, onOpenStudent and onNoNext. The local studentChanged in the invalidation check becomes viewModelChanged, because what it tests is the view model.

This is a pure rename. I will keep the two constructors as they are and not merge them or add a kind parameter. Their parameter order is the only thing that picks the branch, and the class comment warns that swapping it silently selects the other branch. So in both signatures, and at the place the top bar builds the menu-item instance, I will rename in place without moving any argument. expandedState stays first in one constructor and last in the other. menuExpanded stays in the trailing slot.

I also need to keep the composer call sequence exactly as it is. The invalidation expression deliberately uses the non-short-circuit | so that every composer.h and composer.f call runs on each pass. Only the operand names change, not their order or the operator. The arguments to SkipStudentAction stay in the same positions. The existing behaviour where expandedState is passed to SkipStudentAction but left out of the change check is untouched. Whether that is right is a separate question, and this rename does not settle it.

The fields are public, so any code that reads student, mobileLabel, onAction or onDismiss directly has to be updated along with this class. StudentScreenContent is changing alongside it. I still need to search the project for other readers of these fields, including SkipStudentAction and any lambdas holder, and confirm none are left on the old names.

A test should show that nothing observable moved. Building with the first constructor should give kind 1, and building with the second should give kind 0, with every field holding the value passed in its own slot. A composition test for the menu-item branch should show that changing only expandedState still reuses the remembered skip action. It should also show that changing studentName or either callback rebuilds the action. A check that the top bar hands its own menuExpanded, not this.expandedState, to the nested instance would catch an accidental argument swap during the rename.